The subscription screen still uses the old billing module and the old `purchase.PurchaseManager`. The app has moved to the in-app purchase module, so the screen needs to move to that API too. Two behaviour problems also need fixing. When products load more than once, the offerings pile up instead of being replaced, so the screen can show duplicates. The WIN_BACK subscription type is never checked for its configured products, so the screen can open even when those products are missing. Offerings should always reflect the latest load, and WIN_BACK should get the same product check that DISCOUNT gets.

Today `SubscriptionActivity` registers a `PurchaseListener` through `PurchaseManager.getInstance().subscribe`. It receives `onError`, `onPurchased(SkuProvider)` and `onSkusLoaded(List<SkuInfo>)`, and it starts checkout with `purchase(this, product)`. All of these types come from the `billing` package, and the manager comes from `purchase`. The new module exposes `ProductDetails`, `PurchaseError` and `StatusUpdater` under `inapppurchase`, and the manager now lives in `app.purchase`. There, registration is `addStatusUpdater`, checkout is `launchPurchaseFlow`, the load callback is `onProductDetailsLoaded`, and `onPurchased` receives a `Product`.

I plan to keep the old local names by aliasing the imports: `ProductDetails as SkuInfo`, `PurchaseError as PurchaseErrorType`, `StatusUpdater as PurchaseListener`. The rest of the activity already uses `SkuInfo` in many places, including `addOfferings`, the validation helper and `createProductOffering`, so aliasing keeps this migration to the API boundary. The alternative is renaming every use to the new names. That is more churn, and it would mix the module move with unrelated edits. One thing still needs a look: that `ProductDetails` exposes a `sku` property the way `SkuInfo` did, because the validation reads `it.sku`. I also need to confirm where `Product` resolves from and that `analyticsName(product)` accepts it.

Next, the duplicate offerings. `addOfferings` only ever appends to `offerings` and `discountOfferings`. If the new manager calls `onProductDetailsLoaded` more than once, for example after a reconnect or a refresh, each call adds another full set. I will clear both lists at the start of `addOfferings`, so each load replaces the one before. This is simpler than guarding against repeated callbacks, and it stays correct if the manager legitimately sends updated details later. Any adapter or view built from these lists should be refreshed from the cleared state, and I should check that nothing reads an index into `offerings` across loads.

Then validation. The `when (config.type)` only checks discount products for `DISCOUNT`, so `WIN_BACK` falls into `else -> true`. I will add a `WIN_BACK` branch that reads `config.winBackConfig!!.products`. It requires each of `first`, `second` and `third` to match some loaded `sku`, and I write that as `all { product -> skus.any { ... } }` rather than three named booleans. The `!!` follows the existing `discountConfig!!` pattern, and it assumes the config always carries `winBackConfig` for that type. That is worth confirming where the config is built, since a missing value would crash instead of failing validation. I will also update the comment above the `when` so it mentions both types.

Tests should cover several cases. Two product-load callbacks in a row should leave exactly one set of offerings, and one set of discount offerings. A `WIN_BACK` config should fail validation when any one of its three products is missing from the loaded list, and pass when all three are present. `DISCOUNT` and the other types should behave as before. The purchase flow should reach `launchPurchaseFlow` and still log `begin_checkout`. `onPurchased` should still log the purchase event and finish.